The outdoor siren install activity cannot host the older screens that live under its fragment package. Those screens expect their host to hand them a siren manager, say whether the user came from an install, from global testing or from the back button, share the device id, and take a request to stop flashing on back. The advice list also needs a way to open the flow, either at the mount pages or from the start. Until the activity offers these, the older screens cannot run inside it.

Right now the activity builds its intents and stores its arguments. It sets the toolbar in onGaltalorCreate and has an exitWithoutConfirmation path. The older screens in fragment/ ask their host for getSirenInstallManager, isfromInstall, isfromGlobalTesting, hasShowBack and setStopFlashOnBack. They also read a static sDeviceId. A real DefaultOutdoorSirenManager needs a GaltalorActivity host, and here the siren runs through its service. So I'm handing back a NoActionOutdoorSirenManager instead of wiring in a live one. isfromInstall simply reports arguments.isInstall. isfromGlobalTesting is always false, because this activity has no global-testing entry. hasShowBack is always true. The sibling activities for extender, tag and siren get the same kind of static sDeviceId for their own older screens. AutoProtectCallback is changed to cast manager.activity to AbstractInstallationActivity when it calls exitSuccessEvent.

For the advice entry, I'm adding startInstallOutdoorSirenActivity(activity, isAdvice). With isAdvice set it reuses getMountIntent with a null device, which means mount pages only and isInstall false. Without it, it starts the plain activity. Either way it goes through startActivityForResult with REQUEST_CODE. In onGaltalorCreate, sDeviceId is copied from arguments only when device_id is non-null, so a null id leaves the old value in place. stopFlashOnBack is only stored for now. Where it gets read still needs a check. A test should check that advice mode ends up with isInstall false, and that sDeviceId follows a non-null device_id.